The canvas and menu code uses field names that say nothing true about what the fields hold, and that makes the menu logic hard to follow and easy to break. The current world is called `state`, the selected league is `cursor`, the play mode is `levelCounter`, the number of worlds is `levelTotal`, the screen transition is `renderer`, and the league level table is `levelGroups`. The flag that decides whether the "more games" item appears is named as if it were a sound setting. These names should describe what the fields mean, with behaviour left exactly as it is.

The menu screen reads and writes a handful of fields on the canvas and on `Mid` whose names mislead. `game.state` is used to index `levelStarts` and `saveData.worldProgress`, and it is set from `currentLevel / 15`, so it is the current world, not a state machine value. `game.cursor` is assigned the chosen league index. `BlockRunnerCanvas.levelCounter` never counts anything. It is set to 0, 1, 2 or 3 depending on whether the player picked normal play, one of the two random-level entries, or the leagues menu, and other screens branch on it. That makes it a play mode. `levelTotal` is the number of worlds, 4. It sizes `levelStarts` and `unlockThresholds`. `renderer` is a `ScreenTransition` that the menu starts, polls with `isFinished()` and queries for direction.

The trouble is that anyone reading the menu code has to work out each name's meaning from how it is used. Take "if state <= levelTotal - 1, menu.state = 2". It mixes two unrelated meanings of "state" in one line. On `Mid`, `soundEnabled` gates menu item 8, which is the more-games entry, not sound. `flagR` gates the cheat unlock and tells the reader nothing. I'll rename them to `moreGamesEnabled` and `cheatsAllowed`. The gating itself stays the same.

I'm doing a pure rename. I am not restructuring the code, for example by wrapping world and league selection in a small object or turning the play mode into named constants. The canvas fields are public and read by several screens: GameScreen, GameScreen2 and probably others. A rename keeps every reference mechanical and reviewable. Introducing constants for the play modes would be nicer, but it changes more call sites at once and can come later. While I'm in the canvas I'll also rename `count`, `flags`, `mode` and `lastFrameTime` to `levelScore`, `starCount`, `starsTaken` and `levelTime`. In GameScreen2, `physicsEnabled`, `blockedPairs`, `rotCos` and `rotSin` become `pushEnabled`, `silentTriggers`, `halfTileWidth` and `halfTileHeight`, the last two because they are really half the frame size of the world sprite. On the menu side, `levelGroups` becomes `leagueLevels`, since each row is the pool a league picks a random level from.

The edge cases are all about not changing semantics along the way. The cheat unlock loop bounds must still iterate over `worldCount` worlds, set star bits to 7 up to `levelStarts[worldCount - 1]`, and clear them from there to `levelStarts[worldCount]`. The level menu must still read `levelStarts[currentWorld + 1]`, which stays in range because `levelStarts` has `worldCount + 1` entries. League selection must still set `currentWorld` to `currentLevel / 15`. The `menu.state` and `game.state` pair also needs care: only the game's field is renamed, and `menu.state` keeps its name and meaning.

Everything that touches these members has to move together. That covers the canvas declarations and `initGame`, the transition calls in the main loop and paint path, GameScreen's score and time drawing, and GameScreen2's resource loading by world number and its play-mode checks. Any other screens that reference them still need a look. `Mid` must rename its two flags. Because Java will refuse to compile on any missed reference, the compiler is the main safety net. I'll also search for the old names so nothing like a string or comment is left stale.

For testing, behaviour should be identical. A check should pin that choosing a world sets `currentWorld` and the level list covers `levelStarts[currentWorld]` up to one past the world's progress. Picking a league should set `currentLeague` to the menu index and derive `currentWorld` from the chosen level. Each play entry should set `playMode` to the same value as before. The cheat unlock should leave `worldProgress` and `levelStarBits` exactly as it did, and the more-games item should appear under the same condition.